Product and ServerErrorResponse.ServerError are moving to generated Parcelable implementations. Once they do, Kotlin code can no longer reach their CREATOR as a companion member, and the hand-written Parcel readers that call it stop compiling. In OthersModel, those readers restore todos, pricingError, createTaskError and formFetchError. The module needs to build again, and the parcel layout and behaviour must not change, so that saved state still restores.

OthersModel's hand-written creator reads its fields back in a fixed order. The todos list is stored as a size followed by that many Products. Each nullable error is stored as an int flag, where 0 means null, followed by the ServerError payload. Each nested object is built by calling its type's CREATOR directly. That only works while each nested type declares CREATOR as a companion member. Product and ServerError are probably becoming @Parcelize classes, whose creator is synthesized and not visible to Kotlin source, so these call sites break.

The narrowest fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the read order and null flags alone. I don't want to rewrite OthersModel itself as @Parcelize. That would change the parcel format and touch every field. I also keep the direct CREATOR calls for OthersFormResponse, OthersScreenData and GetPricingResponse, because those types are probably still hand-written here. I do convert ServerError on all three error fields, since it is the same type each time. The same substitution has to go everywhere these types, and others being migrated, are read: DominosModel, FreshbotModel, CreateTaskRequest, OthersFormResponse, ErrorData and the rest. Each of those files needs the import.

A test should write a fully populated OthersModel to a Parcel and read it back, and it should equal the original. It should cover a todos list with several Products, an empty list, and every combination of null and non-null pricingError, createTaskError and formFetchError. That shows each flag still lines up with its payload.